The manifest editor breaks or produces wrong output on several common manifests. If the application label is a resource reference instead of a literal string, the edit fails. Every component that gets an exported attribute added is marked exported, even with no intent-filter. An intent-filter that is not the component's first child is missed. With several providers, every authority other than androidx-startup becomes the bare new package name, so providers collide and the app cannot be installed. Read errors on the input manifest are printed and ignored. Edited manifests should install and behave like the original.

Reading the editor, four problems stand out. The application `label` handler does `defaultLableAppName[0] = (String) obj`. When the label is a resource reference, the value is probably not a String, so that cast throws before any edit happens. The value only needs to be kept so that components can be compared against it later. I'll change the holder to `Object[]` and store the value as it comes, whether it is a string or a reference. I still need to check that the later comparison uses `equals` and does no string-only operation.

The component visitor that adds `exported` starts with `exportedExpectValue = true`, and nothing ever sets it to false. Any component that gets the attribute added is therefore exported. Its `visitChild` check also includes `!suggestExported`, so only the first child is looked at. A component whose `meta-data` comes before its `intent-filter` gets decided on the `meta-data`. I'll start the expected value at false and drop the `!suggestExported` term, so every child is checked while `hasExported` is false and the component still needs the attribute. Any child still marks the component for an added attribute. An `intent-filter` at any position turns the value to true. A component with no children still gets nothing, which I'm keeping.

The provider rewrite is the worst problem. Apart from `.androidx-startup`, every `authorities` value becomes `mPackageName`. Two providers then share one authority, which Android rejects. The rewrite needs the old package name, and the only place that has it is the root `package` attribute. The root's `visitContentAttr` sees it just before it is overwritten. I'll record it there with `String.valueOf(obj)` into a new one-element holder, `oldPackageName`, next to the existing ones the anonymous visitors capture. This relies on the root attributes being visited before the application's children, which should hold because attributes precede children.

For the mapping, an authority that starts with the old package followed by a dot keeps its suffix after the new package, so `com.example.old.files` becomes `org.new.pkg.files`. Any other authority is appended whole after the new package and a dot, so `other` becomes `org.new.pkg.other`. Within each branch, prefixing keeps distinct inputs distinct, though an authority like `files` and one like `com.example.old.files` still both become `org.new.pkg.files`. The `.androidx-startup` case stays ahead of both branches, as before. If no package was recorded, the prefix test compares against "null.", which won't match in practice, and the value falls to the append branch. An authority exactly equal to the old package has no trailing dot, so it also gets the append branch and stays unique.

The file-reading helper wraps the read and close in a catch that prints the stack trace. A failed read then hands back a buffer of zeros as though it were the manifest. I'll turn that into try/finally, so the stream is always closed and the exception reaches the caller. The `available()` call already sits outside the try, so the method must already declare an IOException. Callers should not notice a new signature.

The test should take the sample manifest and apply four changes: switch the application label to a resource reference, give the service a `meta-data` child but no intent-filter, and add one provider whose authority starts with the old package and one with an unrelated authority. It then edits package, target SDK and app name. It should assert that the label on the application and the activity is the new name. It should assert that the activity with the intent-filter is exported and the service is not. It should assert that the three authorities are the startup one, `org.new.pkg.files` and `org.new.pkg.other`.